Two explanatory comments in the big Cavaro door model describe the geometry wrongly. The note on the tapering bars says the top of each bar stays fixed, but the bars are turned a half circle, so the fixed end is the other one. The note on bone2 says the strip has nine 5.2-wide blocks, while its own arithmetic shows eight. Anyone adjusting the door from these notes would move the wrong end or miscount the blocks. The comments should be corrected to match what the model actually builds. The rendered model must not change.

The model code itself is fine. Only the comments are misleading. From cube_r30 onward, each bar's box starts at y -7.8 with heights of 15.6, 14.0 and so on. Each one has a z rotation of -3.1416, which is a half turn about its pivot at y -11.4. The current comment says the top stays fixed at the pivot minus 7.8. That would be true without the rotation. The half turn maps a box spanning -7.8 to -7.8 + h into one spanning 7.8 - h to 7.8 relative to the pivot. So the end that stays put is at the pivot plus 7.8, and the shorter bars shrink from the other side. The sibling comment in the small pony door model is being reworded the same way. There, each flipped bar in that row "stands on y 10.4 and rises by its length", so both files should describe the flip consistently.

The bone2 comment contradicts itself. It claims nine blocks of 5.2 from -28.6 to 13.0, then admits that nine steps reach 18.2 and that the run stops after eight. Eight times 5.2 is 41.6, and -28.6 plus 41.6 is 13.0. The honest statement is simply eight blocks ending at 13.0. The 2.0-wide end piece at 13.1 and the pivot of (25.6, -1.6) relative to group are correct and should stay. Before I rewrite the count, I still want to go through the full list of 5.2-wide cubes under bone2 and confirm there really are eight. I should also check what coordinate space the -28.6 start refers to, so the comment does not trade one inaccuracy for another.

I could change the geometry to fit the old wording instead, for example by dropping the rotation or adding a ninth block. That would alter how the door renders and its UV usage for no benefit. The model is the source of truth, and the comments exist to explain it, so only the prose moves. I also keep the remark that cube_r45 to cube_r49 repeat the same heights on the left, since it is about heights, not about which end is anchored. I should still glance at those cubes to confirm they share the same rotation, so the flip explanation carries over.

The only edge case is sign convention. Model y in these definitions grows downward on screen, so words like "top" and "bottom" are ambiguous. I phrase the fix in terms of the pivot plus 7.8, so it holds whichever way a reader pictures the axis.

No runtime behaviour changes, so there is nothing new to test functionally. If a check is wanted, it would compute each bar's rotated y bounds from its box origin, height and pivot, and assert they all share the same maximum at pivot plus 7.8. It would also assert that the 5.2-wide boxes in bone2 number eight and tile without gaps up to 13.0. Otherwise, confirming that the door renders exactly as before is enough.